The 生成货源 form mangles what dispatchers type. A goods name such as "桌椅+文件柜" reaches the server with the plus turned into a space, and a requirement such as "湿度<60%" does not go through as typed. Goods name, contact, vehicle type name and transport requirement should reach the server exactly as entered. A server reply that cannot be read should tell the user there was a server error instead of leaving them with no feedback. An order whose origin is not in the area table should warn the user once, while the rest of the form, including both area pickers, keeps working.

Today the submit path in UiSureGoodsSourceActivity runs the text of several EditTexts through URLDecoder.decode before putting it in the request parameters: GoodsName, Contacts, VehTypeName and TransRequirement. These strings are not URL-encoded. They are whatever the user typed. Decoding them turns every "+" into a space, and a "%" that is not followed by two hex digits makes decode throw. So "桌椅+文件柜" arrives as "桌椅 文件柜", and "湿度<60%" cannot be submitted as typed. The fix is to put the text in as it is. VehTypeNo comes from a code the form keeps, not from user text, so I leave its decode alone.

I also considered encoding the text before decoding it, or escaping "+" and "%". Both keep a round trip that has no purpose. Whatever sends the request should do any encoding the transport needs, so here I pass the raw string.

The result handler takes the last entry of the response list and parses it as JSON. If that parse fails, the catch block is empty, so the screen stays open and the user gets no sign that anything went wrong. I keep the screen open and show "服务器异常，请稍候重试" through the same toast helper. That also makes a bad reply visible in tests instead of silent.

When the form opens with an Origin extra, the code looks the string up in the area list. If it is not found (k == -1), it toasts "始发地信息不规范" and returns from the method. That return skips everything after the origin block, probably including the destination lookup and any setup the area pickers depend on. I turn the not-found case into an else branch so the method carries on. I also set address_start_province to originPca up front, so the field shows the order's origin even when it cannot be resolved to province, city and area. The user can still correct it with the start picker. I need to check that nothing later in the method relies on zStartPro and the related fields being set when k is -1.

There is a related case around lifecycle. If this lookup runs again when the activity comes back to the foreground, a pause, stop, restart and resume could toast again, or overwrite an area the user has just picked with the wheels. That still needs a look at where the lookup is called. The test should hold that a return produces no new toast and that the finish area keeps the picked "江苏省苏州市昆山市".

For tests, the existing order flow in OrdersTest should use the awkward inputs "桌椅+文件柜" and "湿度<60%" and assert that the server stored GoodsName and TransRequirement verbatim. A separate test should build the activity with a known origin, pick a destination, cycle the lifecycle, and check the toast count and the finish area. It should then start the form with an origin that is not in the table and check that the warning toast appears and that the start picker still sets the area. In the orders list, I also want two things pinned down. First, a search that finds nothing leaves no row checked, so delete answers "请至少选择一项". Second, while the next page is loading after scrolling to the footer, the more view is visible and the list still holds its 10 rows. Holding the server's lock makes that in-between state observable.